The test-channel local redraw reads a configured result image path from the user's data, but the user data object has no field for it. Without that field, this path cannot be stored or read. It should sit next to the existing normal-image test path so the test flow can use it.

UserBean is a Serializable holder of public fields. One String declaration already groups the per-function test paths: aiExchangeFuncTestVideoPath, elvoLiaFuncTestImgPath, pelviNorFuncTestNormalImgPath and others. AiBoxBornClickView's click handler is moving from UserManage.getConfig() to UserManage.getUserBean() to look up pelviNorFuncTestResultImgPath. The bean has no such field, so I add pelviNorFuncTestResultImgPath to that same String declaration, beside its "normal" sibling. Giving it its own line, or keeping it on the config, would split related test paths across places.

On edge cases: user data saved or parsed before this field existed will leave it null. The caller checks TextUtils.isEmpty, which treats null and empty the same way and shows the "initialise result image" toast. I still need to check how UserBean is filled, probably by field-name JSON mapping, and confirm the server key matches exactly. A test should confirm that a populated value reaches the field and that a missing key leaves it null.